When a user types quickly in the topic search popup, which sends a topic search per keyword, an older keyword's results can arrive after a newer keyword's and replace them. The popup then lists topics that don't match the text in the box. Only the latest keyword's results should appear.

Right now searchTopics starts a coroutine that calls api.getTopicList with the trimmed keyword and writes whatever comes back straight into searchResult. Nothing ties a response to the keyword that asked for it. If two searches overlap and the earlier request answers last, its list overwrites the newer one's. The popup ends up showing stale topics.

I'll keep a private searching field in the view model holding the most recent trimmed keyword, set synchronously before launching. Each request captures its own trimmed keyword and only writes searchResult if that keyword still equals searching. Cancelling the previous job would also work, but the launch helper probably doesn't return a job I can easily keep, so comparing keywords is simpler. One edge case is the same keyword entered twice in a row: both answers are accepted, which is harmless. Errors still toast for any keyword. A test should fire two searches whose answers arrive out of order and check that only the later keyword's list ends up in searchResult.